Links tapped inside our web pages are only checked against the app's deep-link handling. Anything else falls through to an external app or to default loading. We want the web view client to treat these links as internal links under the app's broader internal-link handling. The client also needs a way to tell callers which action processor drives the page, the same one registered with the page's JS interface. Without that, code outside a web screen cannot see which actions the page handles. Link priority and behaviour should otherwise stay as they are.

Today BaseWebViewClient has two shouldOverrideUrlLoading overloads, the request-based one and the legacy string one. Both run the same chain. First they try DeepLinksActivity.handleDeepLink with the context, the lifecycle owner and the uri. Then startViewIntent sends non-network URLs to an external app. Only after that do they fall back to super. The request overload also guards against a null uri before the first two steps. The client exposes getAnalyticsInfo and getLifecycleOwner as abstract hooks. It has no way to report which WebActionProcessor handles the page's actions.

I'll point both overloads at DeepLinksActivity.handleInternalLink in place of handleDeepLink. I'll keep the first-match order and the null guard exactly as they are, because the comments state that order as a rule and I don't want the two overloads to drift apart. I'm adding getProcessor as an abstract method, not a nullable default. That makes every subclass say which processor it registered through WebActionUriParser.registerJsInterface, and then a screen can't silently report none. Every concrete BaseWebViewClient subclass then has to implement it, and I still need to go through them all. Some processors also need to expose their state so callers can inspect them. That covers the activity and callback in GetCurrentUserProcessor and GetComboContentProcessor, and the flattened processors list in WebMultiActionProcessor. WebMultiActionProcessor.shouldOverrideUrl also now takes a non-null Uri.

Tests should check three things. A link the internal handler accepts never reaches startViewIntent or super. Both overloads give the same result for the same URL. Each subclass returns the same processor instance it registered with the page.